The sign-up objectives screen no longer fits the reworked model layer. Success is now reported as a null FizzupError rather than a "no error" value, so this screen treats every successful save or program fetch as a failure. Lookups such as the pull-up bar query no longer take a database handle, and the member's objective and level setters now accept the identifier as it comes from a SportObjective. The screen should compile against the current APIs and behave as before: choosing a level or objective stores it, and a successful save moves on to the hardware step or home.

Today SignUpObjectivesStep pre-selects the first entry of nextStepLevels and nextStepObjectives during sign-up and stores its id on the app member. It stores the id again whenever a radio button is tapped. Each time it casts getIdentifier() to long before calling setTrainingActivityLevelID or setTrainingObjectiveID. After saving, three onPostExecute/response handlers decide success by comparing the returned FizzupError with FizzupError.FizzupNoError. The hardware step is reached through TrainingHardware.getPullUpBar(FizzupDatabase.getSQLiteDatabase()), but only when getTrainingObjectiveID() is 1L.

The model layer underneath has changed. Elsewhere, success is now checked as a null error, and specific failures go through getType() against FizzupError.Type. Static model helpers such as TrainingHardware.getAll and MemberHardware.getTrainingHardwaresForMember no longer take a database argument, and code that still needs the handle gets it through FizzupDatabase.getInstance(). So this screen fails in two ways. The FizzupNoError comparisons refer to something the new error model no longer provides, and if they were kept, a null success would drop into the error branch. The getPullUpBar call also passes an argument the method no longer accepts.

The fix is to follow the same conventions the sibling activities already use. Each success test becomes eventualError == null, covering both onPostExecute handlers and the one that reads responseGetAvailableTrainingPrograms.getFizzupError(). The pull-up bar lookup becomes the argument-free getPullUpBar(). I am dropping the (long) casts because the setters now take the identifier in its own type. SignUpHardwareActivity now calls setTrainingObjectiveID(1) rather than 1L, which suggests the setter is probably int-based. An alternative would be to keep the casts and add long overloads. That would spread two id types through the member model, while the new convention is to pass identifiers straight through.

Some edge cases need care. The check against 1L and the comparison of sportObjective.getIdentifier() with getTrainingObjectiveID() both stay valid under numeric promotion whether the getter returns int or long. In the programs handler, the comment about codes 11 and 12 tells an empty program list apart from a program with no models. Those branches sit behind the null check, so they do not depend on the error object, but their bodies still need a look. The else branches that report an error can now rely on a non-null FizzupError. If any of them inspects the error's identity, that has to move to getType(). The reference comparison sportObjective == nextStepLevels.get(0) is untouched and still relies on object identity.

Beyond this file, the FizzupDatabase import here may become unused once getPullUpBar no longer needs it. I still have to check whether anything else in the class calls FizzupDatabase before removing it. Other screens that compare against FizzupNoError or pass FizzupDatabase.getSQLiteDatabase() need the same treatment, as SignUpHardwareActivity, HardwareChooseActivity and WorkoutUtils are getting.

Tests should pin down several behaviours. A save that returns a null error during sign-up leads to goToNextStep, and otherwise to the non-sign-up path. A successful program start calls goToHome and sends the start-program analytics event. The program-fetch handler proceeds on a null error. With objective id 1 the pull-up bar lookup runs and routes to the hardware step when a bar exists, and to home when none exists. During sign-up, the first level's and first objective's identifiers end up stored on the member unchanged.